The base activity's lifecycle hooks have vague names: initView, initListener, and isImmersive, which says nothing about what the flag controls. Every screen overrides them, including the phone login screen. The hooks should have clearer names so that subclasses read plainly, and all screens should follow the new names.

PhoneLoginActivity overrides three BaseActivity hooks. initView(Bundle) reads the "index" extra and sets up views. initListener() attaches click listeners to loginText, modifyPwdText and finishImage. isImmersive() returns true. The base class is probably renaming these hooks to initViews, bindListeners and isLightStatusBar. Because every override here carries @Override, this class stops compiling until it follows. So the fix is a plain rename of the three methods, and their bodies stay as they are. PddSeekActivity, ObtainListActivity, RedPacketInfoActivity, MyInfoActivity and OrdersActivity need the same rename, along with any comments that mention the old names.

I keep isLightStatusBar returning true, as isImmersive did. I still need to check in BaseActivity that the renamed flag drives the same status-bar behaviour, so the login screen's look does not change. A check should confirm that the project compiles. It should also show that launching this screen with an "index" extra still runs view setup, wires all three click listeners, and keeps the same status-bar result.